In the soft keyboard listener's onGlobalLayout, a local variable is named VisibleDisplayHeight, starting with a capital letter like a type or constant. This breaks Java naming conventions, can trip lint and style checks, and makes the code harder to read. It should be a normal camelCase local.

In onGlobalLayout the code takes the window's visible display frame and stores rect.bottom in a local called VisibleDisplayHeight. It subtracts that from screenHeight to get keyboardHeight, and it also uses it in the debug log line. The only problem is the capitalised name, which reads like a class or static field. I rename it to visibleDisplayHeight at its declaration, in the subtraction and in the log concatenation. The declaration and both uses are inside this method, so nothing outside it is affected.

I keep the log label text " VisibleDisplayHeight " as it is, so anyone filtering or searching the logs sees the same output. Behaviour does not change at all. A test would only need to confirm that keyboardHeight still equals screenHeight minus rect.bottom and that the callback still gets the same values, which existing coverage, if there is any, should already check.